When a new learning plan is created, the home screen and the plan's word calendar can end up with two different "today" word lists. The plan-creation path builds one list, and the home screen's local new-word generation builds and uploads another. The two also disagree on which words to skip: one path ignores words the server already has records for. Creating a plan should produce a single today's list, shared by both paths, recorded once in the calendar, and free of words the user has already mastered, marked familiar, or interacted with on the server.

Right now `generateTodayWordListFromPlan` first checks the plan's date-keyed word calendar and returns today's entry if one exists. Otherwise it fills the plan database's exclusion table with three sets of words: mastered words from `fetchMasteredWords`, the familiar words, and every word assigned on earlier days. It then asks `getNewWordsUsingJoin` for up to `dailyCount` words and writes the result under today's date. `generateNewWordsLocally` on the home screen does its own version of this. It clears the exclusion table, fills it only with the server's interacted words, picks words, and uploads them. It never reads or writes the calendar. So the two paths disagree on what to exclude, and they produce separate lists.

I want the home-screen path to call `FileHelper.generateTodayWordListFromPlan` so there is one source for today's list. That means the FileHelper function must also exclude the server's interacted words. I fetch them with `getAllInteractedWords` when a token is present. Any failure falls back to an empty list, so a network error does not block the local list. The home-screen caller still returns false without a token before it calls in, so it keeps its own guard.

Both paths now share one exclusion table and one calendar file, and creating a plan can fire both at nearly the same time. Their clear, insert, query, and write steps could interleave. The result would be two different lists, or one list built against half-filled exclusions, with the last write winning. I serialize the whole function with a `Mutex` (`todayListLock`) inside the IO context. The second caller then sees the first caller's calendar entry and returns that same list. Because the early return now sits inside `withLock`, it must use the `return@withLock` label. A single global lock across all plans is coarse, but generation is rare and short, so that is fine. One edge case stays: if no words are picked, nothing is written, so a later call tries again. That seems fine.

On the view-model side, plan creation should also refresh that plan's daily session and progress after creating it, so the home screen shows the new words. A test should create a plan with a small `dailyCount` and check three things: the home screen shows exactly that many words, the same words appear in the plan's calendar for today, and the server received the same list. Calling generation twice should return an identical list.